The digital ID upload screens take a nullable URI, but the PDF preview they show needs a non-null one, so a missing URI can break compilation or rendering. The upload screen is also public when it should be internal to the SDK. Screens should still show a preview, possibly empty, when no URI is present.

DigitalIdUploadScreen declares `uri: Uri?` but passes it straight to PdfPreviewWithFallback, which probably expects a non-null Uri. The same pattern shows up on the error screen, and the success screen is moving to a nullable `uri` and a nullable `onBack`. I could make PdfPreviewWithFallback accept null, or return early when uri is null. Instead I pass `uri ?: Uri.EMPTY` at each call site. That leaves the preview composable's signature alone and still renders the container. Since PdfPreviewWithFallback exists for failed loads, an empty Uri should probably end up on its fallback, but I still need to check that.

I'm also marking DigitalIdUploadScreen `internal`, to match the error and success screens. Nothing outside the SDK should call it, but I need to look for external callers. A test should render each of the three screens with a null uri and confirm the fallback preview appears without a crash.